Two small input helpers and the toast queue misbehave in ways players can hit. When a keyboard delivers a typed space as styled text rather than a plain string, fields that should refuse spaces accept it. The two date comparison helpers crash when given a date that is not in the year-month-day form they expect, when they should simply answer "no". And a toast whose underlying platform toast has no view can block every later toast in the queue. These should behave sensibly, and tests on the login side should pin each behaviour down.

The space-inhibiting filter in UiUtil compares `source.equals(" ")`. Keyboards commonly hand the filter a SpannableString, and a Spannable never equals a plain String, so the space passes. Comparing `source.toString()` fixes this without changing what the filter does for plain text. In CommonUtils, `isDate2Bigger` and `isDateOneBigger` catch ParseException, only log it, and then dereference a null Date, which throws NullPointerException. The fix is to return from the catch block. My test expects false from both helpers for a slash-separated date and a dotted date. The first should probably be an append into an EditText that has the filter, followed by a check that the text is still empty. I append a SpannableString rather than a String, because the String case already works.

The toast queue is the harder part. MIUIToast's handleHide polls the queue head only when mView was attached. A toast with no view is never removed from the queue, so everything behind it waits forever. Under the test runtime the platform toast that `makeText` wraps probably has no view, which makes this easy to reproduce. There is a second problem first: setGravity reads `mView.getContext()`, so `makeText` would throw before the toast is even shown. Reading the layout direction from `mContext` instead removes that dependency. In handleHide I poll only when this toast is the current head, checked with `peek()`. That way the head is released whether or not it had a view, and a stale or repeated hide of a toast that is no longer the head does not drop someone else's entry.

The toast test shows a view-less toast first and then a second toast with a real TextView. It advances the main looper three seconds and expects the second view to be attached, then two more seconds and expects it detached. That covers both the queue moving on past the empty toast and the second toast's own hide. The test sets no gravity on the second toast, so setGravity is exercised only through makeText.